The elevation service's asynchronous API is written against reactive types with unclear names such as d.d_2 and d.c.e, and operators called d, b, f or j().a. This makes the code hard to read and review, and it does not fit the rest of the elevation code, which is moving to the standard RxJava API. I want the service's public methods (getElevationAsync, preloadTiles, loadArea, loadTiles, loadTileAt) to return rx.Observable and to be built from the usual RxJava operators. Callers should be able to compose with these methods directly. Behaviour must not change.

Today getElevationAsync looks for a tile in three places. It asks the coalescer with findTile, then with getTile using the computed tile name, and if both miss it calls fetchTile. A cache hit comes back as a single-value stream of the height. When fetchTile returns null, the result is a stream of NaN. Otherwise the tile is mapped to a height, or to NaN when the tile is null, and subscribed on a background scheduler. The blocking path wraps that stream, turns any error into null, takes the first value or null, and then falls through to NaN. preloadTiles returns an empty stream for null or empty input. Otherwise it flat-maps over the names, and once cancelled it reports true without loading. loadTiles flat-maps over the points and counts progress in an AtomicInteger. A cancelled point still counts, so the fraction still reaches 1.

The problem is readability and consistency, not logic. The operator names say nothing, and some are overloaded in confusing ways. On the type, b() with no argument means empty and b(x) means just. On an instance, b(scheduler) means subscribeOn. The static a(collection) is from, while a on an instance given a function is flatMap. The instance d is map, f is onErrorReturn, and j().a(default) is toBlocking().firstOrDefault. The scheduler factory d.h.a_2.b() is the I/O scheduler. The loader and the cached provider are being moved to rx.Observable and rx.Subscriber at the same time. Keeping the old types here would leave a mismatch at every call between them.

I am doing a one-to-one translation and not a redesign. Each old call becomes the RxJava operator with the same meaning. I keep flatMap where the code flat-maps today; I do not switch to concatMap or add concurrency arguments. That would change ordering and timing, which is outside this task. I also keep the anonymous raw Func1 classes with a call(Object) that casts and hands off to a typed resolve method. Making them generic would be tidier, but it touches more lines and adds risk to a change meant to preserve behaviour.

The subtle part is the scheduler call at the end of getElevationAsync. Here b on the chain means subscribeOn(Schedulers.io()), not observeOn. The loader in another file uses observeOn for its parsing step, and I must not mix the two up. The null checks also stay exactly as they are. o == null still yields just(NaN), a null tile inside map still yields NaN, and the blocking path still uses firstOrDefault((Double) null) inside its try/catch.

For the types to line up, whatever fetchTile delegates to has to return rx.Observable<HeightTile>. That means tileSource.request, and also primarySource.loadIfAvailable for preloadTiles. The loader and cached provider are being converted alongside. The callers of getElevationAsync, loadArea, preloadTiles and loadTiles probably subscribe with the old method names too, so I still need to check each of them and update it.

Tests should pin down the unchanged behaviour. A tile already in the coalescer should emit exactly one height. A fetch that yields a null tile should emit NaN. The blocking lookup should return NaN when the stream errors. preloadTiles with null or empty input should complete with no items, and after cancellation it should emit true for each name. loadTiles with four points, cancelled up front, should emit the error status with fractions 0.25, 0.5, 0.75 and 1.0, in some order because flatMap does not fix it.